Several test classes each carry their own private copy of the same plumbing: drawing frames so a page scroll can finish under Robolectric, advancing the main looper, logging in over HTTP, and similar. The splash screen tests have their own version of the frame-drawing loop. These copies drift apart and make every new screen test longer than it should be. The splash tests should rely on the shared test base for this, with their page-change behaviour unchanged: a dot click or a swipe still lands on the expected page before the assertions run.

SplashTest extends AppTest, but it keeps its own private settle(View). That helper makes a Bitmap-backed Canvas sized to the view it is given, then loops 100 times. Each pass idles the main looper by 16 ms and draws the view's root into the canvas. This is needed because Robolectric draws no frames by itself, and the ViewPager's scroll only advances during draw. The helper runs after the dot clicks and at the end of swipeLeft. MapTestSupport has nearly the same loop for its drawer animations, and Screens has its own imports for the same work.

I am moving one version of this into AppTest as frames(View root, long millis), built on a new later(millis) that idles the looper. SplashTest then calls frames(pager.getRootView(), 1600). frames steps t from 0 by 16 while t stays below 1600, which gives 100 iterations of 16 ms each. That matches the old loop exactly, so the pages should settle at the same moment as before. I could have kept settle as a thin wrapper, but a one-line private alias adds nothing, and calling the shared helper directly reads clearly at each call site.

One small difference is the canvas size. It now comes from the root view rather than from the pager. Since the root contains the pager, it is probably at least as large. If the root had zero size, Bitmap.createBitmap would throw, so the activity must be laid out before this runs, which setup() should already ensure. After the move, Bitmap, Canvas, Looper and java.time.Duration are no longer used here and can go; shadowOf is probably still used elsewhere in this class, so I need to check that before touching its import. The existing assertions already pin down the behaviour: the current item is 2 after a dot click, and item 3 plus the activity finishing after a swipe.